When a voice room opens, the public screen switch starts from the stored free-mic ("自由上麦") setting, not from its own stored setting. A user who turned the public screen off, with free mics on, sees it on again. The public screen switch should start from its own stored choice.

In VoiceRoomViewModel, publicScreenSwitch is seeded with SpUtils.getFreeWheatSwitch(). ziyoushangmaiSwitch, the free-mic switch, reads the same getter. So the public screen state is a copy of the free-mic preference, and whatever the user saved for the public screen is ignored at startup. This looks like a copy-paste slip between two neighbouring fields. The fix is to seed publicScreenSwitch from SpUtils.getPublicScreenMsgSwitch(), the getter that pairs with publicScreenMsgSwitch(). ziyoushangmaiSwitch stays as it is. I still need to check what getPublicScreenMsgSwitch returns when nothing has been stored yet, because that decides the public screen's state on a first run.

The test should set the two stored settings to opposite values, free mics true and public screen false. It then builds a fresh VoiceRoomViewModel and asserts that publicScreenSwitch.value is false. With equal values, the test would pass even with the wrong source. This test sits in VoiceRoomTest, so it needs the SpUtils import.